The login activity, like many presenters and activities across the app, binds its RxJava requests to the lifecycle through an rxlife extension with an unreadable name, `Xhv8giZFZdtgZJFgvJjE`. That makes the code hard to read and search. The call should use the library's readable lifecycle-binding API instead.

In the one-tap login flow of BaseLoginActivity, the request that posts the loginToken with type 2 builds an observable through toObservableResponse<UserInfoBean>(). It then ties that observable to the activity with `.Xhv8giZFZdtgZJFgvJjE(this)`, imported from com.rxjava.rxlife. The name says nothing about its job. Other files use the same call, and some use a static form, `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(observable, owner)`. I'll switch this file to the `life` extension and its import from com.rxjava.rxlife.

Behaviour should stay the same, since the subscribe callbacks and the owner argument are unchanged. The rename only compiles if every call site and import is moved to the readable names, so the other presenters and activities switch at the same time. The static callers go to `RxLife.life`. I still need to grep for any leftover references and confirm the readable names exist in the rxlife dependency. A build is the main check. A quick manual one-tap login should still show the masked phone number and clear the loading state.